Under Robolectric, WorkManager stays initialised with whatever application the first test gave it, so later tests run against a stale instance. Most tests hide the resulting failure behind runCatching. Each test should get a fresh WorkManager bound to its own application, as a real process start would give it.

In AppStart.start I call WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration. In several other tests the same call is wrapped in runCatching. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Once one test has set them, a second initialize in the same JVM is refused. That is probably why runCatching appears elsewhere: it swallows the refusal, and the test then runs against an instance tied to an earlier test's application and executor. WidgetTest needs a synchronous executor, so it suffers most when it silently inherits another test's configuration. Its fixed "⭐ Pod dębem" wait is worth reworking into a check on the refreshed snapshot.

I want one shared helper next to restart. It clears both static fields through reflection and then initialises WorkManager against the current application, taking an optional Configuration. Mocking WorkManager would hide the scheduling the tests rely on, so resetting it is the better route. The runCatching wrappers go, because a failing initialize should now surface. Here I just call the helper and drop the Configuration and WorkManager imports. The helper depends on those field names, so a WorkManager upgrade that renames them needs a look. A test should show that work scheduled in a later test runs under that test's own configuration.